The call and SMS flash switches in the notification flash listener are crossed. Notifications from call or dialer apps follow the SMS switch. The call switch never turns a flash on or off for any app. Turning off SMS alerts also silences call alerts, and turning off call alerts does nothing. Each switch should govern only its own kind of app, so users can choose call and SMS flash alerts separately.

Today, `onNotificationPosted` builds its first check from the `packages_sms` set and the `sms_notification` switch. That check also catches any package whose name contains "call" or "dialer", and such a package flashes for 5000 ms only if the SMS switch is on. The else branch reads `packages_sms` again as `smsPackages1`, but gates it on `call_notification`. Any package in that set was already caught by the first branch, so this branch's contains check can never be true, and `isCall` is only logged. The two keys are swapped, and the second lookup is dead.

I'll put them back in order rather than merge or delete one branch. The first branch becomes the call path: it checks the stored `packages_call` set plus the "call"/"dialer" name match, gated on `call_notification`. The else branch becomes the SMS path: it checks `packages_sms`, gated on `sms_notification`. The general-switch fallback and the system UI handling after it stay as they are. Whether `packages_call` is actually filled in wherever the settings save package sets still needs a look. If it is empty, only the name match will catch call apps. A package in both sets now follows the call switch. An SMS app whose name contains "call" would also be treated as a call app, as it is today. A test should check that a dialer package flashes with the call switch on and the SMS switch off, and stays dark the other way round. The mirror case should hold for a package in `packages_sms`.